The component graph code uses unclear local types (ak6, bk6, iz3, c72) and helpers such as bd2.b for what are really Dagger providers, factories and delegate factories. Readers cannot tell what each field holds. The code should use the real Dagger types so the wiring can be read and maintained.

Right now ku1 declares its provider slots (A through E, d, k, n, t, u, z) as ak6 and e, f, w as bk6, and h as iz3. The same opaque types appear across gu1, h02, eb5, qm7, lv5, rm1 and others. Call sites in MultiFactory wrap bindings with bd2.b and build instances with iz3.a. These line up with Dagger's Provider, Factory, DelegateFactory, DoubleCheck.provider and InstanceFactory.create, so I am switching to the dagger.internal types directly rather than renaming the local ones. Renaming would keep a parallel copy of Dagger's API.

In ku1, the bk6 fields become plain Provider too. I should check that nothing relies on a bk6-specific method. Every class that implements ak6 has to implement Provider instead, and its constructor signatures change to match. Each caller has to follow, including any casts like (ak6) ...get(). The fields typed en0, e2, eb5 and Object keep their types. A useful test builds the graph through MultiFactory and checks that singleton-scoped providers still return the same instance on repeated get() calls.